The permission-granting WebView chrome client calls null checks and an array join through helpers with unclear short names like te.k_2 and he.h_2. That makes its logging and argument checks hard to read and maintain. It should use the standard Kotlin runtime calls instead, with unchanged behaviour.

In onPermissionRequest, te.k_2.f guards the request parameter, te.k_2.e checks the getResources() result, te.k_2.c checks resources2 before the loop, and he.h_2.Q(resources, null, null, 63) builds the "Requested resources: " log text. Nothing about these names says what they do. Other classes such as PermissionNameMapper are getting the same treatment, moving to Lambda, Function1 and Intrinsics. So here I map each helper to its plain equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, the first two keeping their message strings.

For the join I spell out ArraysKt.joinToString with separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. These are probably what the Q call's 63 mask meant, but I should confirm the log text comes out the same. The rest of the method stays as it is: the loop over resources2 and the rest of the log line. A test should feed a PermissionRequest with several resources and assert the "Requested resources: a, b" prefix of the log. It should also assert that a null request still fails with the "request" parameter name.